Some identifiers in the SSL monitor code are misspelled or unclear. There is `formater` on `SSLRepository.Item`, `getRCreate`, and `isTheServerAlreadyExists`, which actually returns an index and an item. The names should read correctly so the code is easier to follow and search. Behaviour must not change.

In this closure, the leaf certificate's expiry date and the `addedOn` timestamp are both formatted through `SSLRepository.Item.formater`. That shared date formatter is the same one the list item, the details screen and the calendar action use to parse those strings back, through `parse` or `toPattern()`. The misspelling is only cosmetic. Still, because several files refer to the formatter by name, the rename has to reach every call site at once. Otherwise the build breaks.

I am renaming the member to `formatter` and updating this closure, the calendar handler, `SSLCertificateDetails` and `SSLMonitorListItem` together. I am not adding an alias with the old name. In the same pass, `getRCreate` becomes `getOrCreateDir`, and `isTheServerAlreadyExists` becomes `findServer`, since it returns a pair and not a boolean. The comment in `remove` and the call in the view model follow that rename. Nothing about the format pattern itself changes, so existing stored dates still parse. A test should only confirm that a date formatted here still round-trips through `formatter.parse`.